Looking up a card by an ID with a 'B' prefix does not check the BFC cards first, the way E, S, F and A prefixes pick their own lists. B-prefixed IDs should resolve to the matching BFC card directly. That gives them the same prefix-specific priority as the other lettered card types.

The lookup method returns null for a digit prefix. An 'E' prefix walks eventList first, accepting entries whose idPrefix is 0 or 'E'. 'S' does the same for its list with 'S'. 'F' and 'A' share a branch. Any other prefix, 'B' included, falls through to the generic scans. Those scans only match when an item's idPrefix equals the given prefix exactly. So a BFC card stored with idPrefix 0 is probably never found through a 'B' ID, and one stored with 'B' is only found after scanning unrelated lists.

I'll add a 'B' branch shaped like the 'S' one. It loops over bfcList and returns the first Card whose id equals idConv and whose idSuffix equals suffix, with idPrefix either 0 or 'B'. I'll update the comment above the branches to list B.

I still need to check that bfcList is a field that is filled wherever the other lists are, and whether ID formatting elsewhere should emit 'B'. A test should pin down that "B"+number finds a BFC card with idPrefix 0 and with 'B'. It should also check that a wrong suffix does not match.